Several adaptation counters stop growing when their stored value is small. For fall damage, falling blocks, falling stalactites, fireballs, fireworks, flying into walls and freezing, each hit below the 600 threshold multiplies the counter by a factor and rounds it. For small values, and always for zero, the rounding gives back the same number. The player keeps taking hits and never adapts. Every hit below the threshold should raise the counter by at least one. Larger values should keep the same geometric growth and the same crossing points around 600.

In each damage-type branch where the counter is still below 10 * 60, the new value is Math.round of a factor times the current value. The factor is 1.04 for falladapt, 1.2 for fallingblockadapt, 1.08 for fallingstaladapt, fireballadapt, fireworkadapt and freezeadapt, and 1.1 for flyintowalladapt. The result is stored as a double in the player capability and synced. This works well for the examples in the comments, such as 590 becoming 614 or 560 becoming 605, because at those sizes the increase is far above the rounding.

The trouble is at the low end. Rounding undoes the increase whenever the increase is under one half. With 1.04 that is every value below about 12.5, so a falladapt of 5 gives round(5.2) = 5 again. With 1.08 the stall covers values below about 6.25, with 1.1 below 5, and with 1.2 below 2.5. Zero always maps to zero. A counter sitting in any of these ranges never moves, so the branch that should lead to the 600 crossing and the tier 1 message is never reached. The counter probably starts in that range, since the previous branch only prints that adaptation has been initiated. I still need to check what starting value that branch, or the variable defaults, actually set.

I want every hit in this range to make progress without changing the curve where it already behaves. Taking the larger of the current value plus one and the rounded product does this. Below the stall point the plus-one term wins and the counter walks up one step per hit until the multiplication takes over. Above it the rounded product is already at least one larger, so the results are the same as today. I considered raising the starting value or switching to ceiling instead of round. Raising the start does not help a counter that is already stuck at a small stored value. Ceiling would change every rounded result whose fraction is under one half, and shift the hit counts the comments describe. The max form keeps the existing arithmetic and only adds a floor.

For types, Math.round returns a long and the other argument is a double, so Math.max resolves to the double overload. That matches the double _setval, and no cast is needed. The same substitution goes into all seven branches, each reading its own capability field, so I have to make sure no branch reads one field and writes another. The fall comment should also say the counter grows by at least one. The branches that handle values above 600 probably use similar multiply-and-round arithmetic. At those sizes rounding cannot cancel a factor of 1.04 or more, so I leave them as they are, though they deserve a quick look.

Edge cases: a value of zero now becomes one and climbs from there. A fractional stored value, if one ever appears, still gains at least one. The less-than-600 guard is unchanged, so the last small-range hit can still jump past 600, as the examples show.

A test should feed each of the seven counters values of 0, 1 and just below that track's stall point, and assert that the result is strictly larger. It should also confirm the documented examples still hold exactly: 590 to 614 for fall, 550 to 660 for falling blocks, 560 to 605 for the 1.08 tracks and 550 to 605 for flying into walls. Finally, repeated hits from zero should reach 600 in a finite, fixed number of steps.